After the contact payments screen is recreated, for example after a rotation or process death, editing a contact no longer reports its result back to the caller. The restored screen also fails to set up its navigation graph again. Recreated activities should behave the same as freshly launched ones.

Right now onCreate returns as soon as savedInstanceState is non-null. The fresh path creates a NavHostFragment, puts it into android.R.id.content, and probably registers the edit-contact result listener and calls show with the DESTINATION extra. On recreation the fragment manager restores the host by itself, but nothing registers the listener again. Because the registration is tied to the activity lifecycle, the earlier one is lost, so EDIT_CONTACT_RESULT never turns into setResult(RESULT_OK, ...). The graph is probably not set again either.

I don't want to rebuild the host. Instead I look up the restored one through primaryNavigationFragment, register the listener on its childFragmentManager again, and call show with a null argument only when child fragments already exist. That way a screen that was actually shown gets its graph back while its saved back stack is kept, and a host that never showed anything is left alone. I still need to check that show with null does not reset the back stack. A test should recreate the activity, finish an edit, and confirm that the activity result carries the extras.